In BlockExplosionEffect, the inner particle class is called CometParticle, even though it describes the particles of a block explosion and not a comet. That misleads readers. The class should have a name that matches its role in the effect, with no change in behaviour.

BlockExplosionEffect keeps particles in layers. It holds a private inner class, CometParticle, with vx, vy and timeLeft. It keeps a two-dimensional array of these per layer, sized layers by maxParticlesPerLayer, and fills it in the constructor. The class comment talks about layers and particles moving to darker layers, so this is an explosion effect. The name CometParticle probably came over from a comet-style effect and no longer fits. I am renaming it to ExplosionParticle, which says what it is in this file.

This is a pure rename. The class is private and inner, so its uses should all be inside this class: the declaration, the type of mParticles, the array allocation, and the per-element construction. I still need to search the rest of this file for any other place the name appears. Nothing outside can refer to it, so no other files need edits. The fields and logic stay the same, so there is no new behaviour to test. Compiling and running the existing effect is enough to confirm it.